In the located-group component, the provider meant for the account cache hands out a `UserInfoLocalSource`, while the user-info cache provider hands out an `AuthLocalSource`. The two local sources are crossed. Anyone reading or extending the component gets the wrong source for the name they trust. Anything that takes the account cache gets user-info storage, and the reverse. The same crossing shows up in the other group-related components. The account/auth provider should be backed by `AuthLocalSource`, and the user-info provider by `UserInfoLocalSource`, consistently across these components.

Today `LocatedGroupComponentImpl` declares `accountCacheProvider` as a `Provider<UserInfoLocalSource>` and builds it with `UserInfoLocalSource_Factory.create`. It also declares `userInfoCacheProvider` as a `Provider<AuthLocalSource>` and builds it with `AuthLocalSource_Factory.create`. Both factories take the same arguments: `MembersInjectors.noOp()` and `applicationProvider`. So the compiler never complains about the crossing. The wiring is type-correct, but it is paired with the wrong name.

The cause is a simple swap of the two local-source types between these two fields. The same swap appears in the sibling components. In `DaggerCreateChatGroupComponent`, `authProvider` is a `UserInfoLocalSource` and `dbProvider` is an `AuthLocalSource`. In `DaggerSelectDistributedGroupComponent`, `apiServiceFactory` and `userInfoDataSourceProvider` are crossed the same way. `DaggerGroupMemberCacheComponent` starts the same way with `apiServiceFactoryProvider`. I want the fix to be the same everywhere, so that the auth-flavoured field always holds `AuthLocalSource` and the user-info field always holds `UserInfoLocalSource`.

I'm fixing this by exchanging the types on each field, not by renaming the fields to match what they hold. The field names are what readers and later edits rely on. The account/auth slot and the user-info slot are the meaningful roles here. Many other provider names in these classes are unclear (`feedCommentCacheProvider` holding a `TopicLocalSource`, for example). I'm keeping this change scoped to the auth/user-info pair so it stays reviewable. The others deserve their own look. In the import block, I'm simply exchanging the two pairs of import lines in place. That leaves them out of alphabetical order, but it has no effect on compilation.

The risk is at the use sites. Wherever `accountCacheProvider` or `userInfoCacheProvider` is passed on, probably into a repository or `DataRepository` factory's `create` call, the receiving parameter types decide whether the swap still compiles. If a callee expects `UserInfoLocalSource` in the slot that currently gets `accountCacheProvider`, then flipping the field type will break that call. The argument will then need to move to the other provider. That still needs a look in each component, including `DaggerGroupMemberCacheComponent`. There the rest of the class must follow the changed `apiServiceFactoryProvider` type, and its user-info counterpart probably needs the matching flip.

Since both sources are built only from the `Application` with a no-op members injector, the swap changes no construction behaviour. It only changes which instance each named provider yields, so initialization order and scoping are unaffected. Anything that relied on the old crossing, such as code that reads auth data through the user-info provider, would now get the other source. Any such consumer should surface at compile time through the type change rather than silently at runtime.

A test should build each affected component with a stub application and pin the pairing down. It should check that the account/auth provider returns an `AuthLocalSource` and the user-info provider returns a `UserInfoLocalSource`. Both should be non-null and distinct. Running that across the located-group, create-chat-group, select-distributed-group and group-member components would catch the crossing if it is ever reintroduced.